In the route-setting screen, the local variables that hold the start and destination map markers are named `me` and `me2`. That reads as if one of them were the user's own location, when in fact they are the green origin marker (placed at `from`) and the red destination marker (placed at `to`). The same vague names are reused across several methods, so readers have to trace colours and positions to work out which is which. Please give these variables names that say which end of the route each marker stands for. Map behaviour, marker colours and titles must stay exactly as they are.

Today the activity adds markers to `mMap` in several places. In one spot a marker at `to` with `HUE_RED` gets the title `to_name`. In another, a marker at `from` with `HUE_GREEN` gets `from_name`. The route-drawing code adds both, then calls `directions()`. A place-selection callback adds one or the other depending on which field was chosen. In every case the local holding the marker is called `me` or `me2`. Worse, `me` sometimes holds the red destination marker and sometimes the green origin marker. The name hides the one thing that matters about each marker: which end of the route it marks.

The fix is to name each local after its role. Anything built from `from` with `HUE_GREEN` and titled `from_name` becomes `startMarker`. Anything built from `to` with `HUE_RED` and titled `to_name` becomes `endMarker`. I'll key the name off the position and colour rather than the order of declaration. That matters in the first block, where the sole marker is the destination and would otherwise inherit the "first" name. I considered naming them `fromMarker`/`toMarker` to mirror the fields. But start/end reads more clearly next to the colour convention and doesn't blur with the `from`/`to` LatLng fields themselves.

Each variable is local to its own block, and each is used only to call `setTitle` right after creation. So the rename can't collide with another declaration in the same scope, provided no block declares both a `startMarker` and some other variable of that name. Where both markers are created together, they now get distinct role names instead of `me` and `me2`. No fields, method signatures or other files are involved. The existing comment about setting `from` before `place_details` and `mapAction` stays accurate.

This is purely a rename, so behaviour doesn't change: same positions, hues and titles. There's nothing new for a test to pin down. If the screen has any UI test, the useful check is that the green marker carries the origin name and the red one the destination name after each path. That check should pass unchanged. A compile is the main verification that every reference was updated.